Our web-based screens, including the data business page, turn on WebView remote debugging for every build on KitKat and newer, release builds included. Inspection from desktop tools should be possible only in debuggable development builds, never in builds shipped to users.

In DataBusinessActivity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. There is no check on build type, so installed release builds expose their page contents to remote inspection. I will add a second condition: the KITKAT check must pass and getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. I am choosing the runtime application flag over a BuildConfig.DEBUG constant because this code probably lives in a library module. That module's BuildConfig can reflect the library's own build type rather than the installed app's, while the application flag reflects how the final APK was built.

The setting is static and applies to every WebView in the process. One unguarded call elsewhere would turn debugging back on for all of them. So I need to apply the same guard in BrainBusinessActivity, BrainBusinessSecondActivity and ReportManageActivity, and I still need to search the project for any other callers. The remaining WebSettings configuration stays as it is. A test should check that a debug build's WebViews appear in remote inspection and a release build's do not.